The Robolectric screen tests for this app share a set of small steps, such as reading a view's text, laying out a list row, returning a result from a started screen, picking and cropping an image, and confirming a save. Today these are copied between test classes or borrowed through static imports from unrelated ones, such as the write test pulling helpers out of the post test. Each copy differs slightly, and a change to one flow has to be repeated in several places. The goal is one shared set of these steps that every screen test uses, so the tests read clearly and stay consistent.

In WriteActivityTest the scenarios rely on helpers that live in other test classes. back, feed, row and text come in as static imports from PostActivityTest. text only accepts a View, so each time I want a field on the activity itself I have to write write.getWindow().getDecorView(). Saving a post takes five lines: click btnSave, follow the PopupSelection, click btnPopupFirst, send the result back, then runUntil(write::isFinishing). Attaching an image takes more. The test grants READ_EXTERNAL_STORAGE, writes a 1600×1200 JPEG into the cache directory, answers the gallery intent with that file's Uri, follows CropImageActivity and sends its result back. SettingActivityTest has its own copies of most of this: prefs, text, string, next, answer and a pickAndCrop that uses a 60×40 image. RegisterActivityTest borrows signInAsNew from LoginActivityTest. These are three separate versions of the same mechanics.

The cause is simple. AppTest holds only the most basic operations, so each test class grew its own helpers, and the other classes then imported them. I considered keeping the helpers where they are and tidying the imports, but then a write test still depends on the post test, which is the wrong direction. Moving the helpers into AppTest makes them available to every subclass without imports. It also gives one place to fix the picker or crop flow when it changes. So AppTest gets prefs, string, text overloads for an Activity and for a View, row, back, a pickAndCrop and a saveAndConfirm. The next/answer pair goes away in favour of follow and back, which do the same job.

I need to be careful with the image helper. The write test uses a large 1600×1200 image, probably so the editor's handling of big pictures gets exercised. The settings test only needs a tiny one. The shared pickAndCrop therefore takes width and height, and the write test calls it with 1600 and 1200. The picked file can live in the application's cache directory, not the activity's, because the Uri is all the picker result carries. The helper still has to grant the storage permission itself, since callers no longer do. For row, the shared version measures and lays out the RecyclerView before it looks up the view holder, so rows that are off screen are still found.

Other call sites have to change along with this. In WriteActivityTest I drop the PostActivityTest imports and the Android, file and cropper imports that become unused. The decor-view calls become text(write, R.id.textTag) and text(tags, R.id.editTag). SettingActivityTest switches from next to follow, and RegisterActivityTest calls signInAsNew directly. PostActivityTest and LoginActivityTest probably need to lose their now-duplicate definitions; I still need to check them.

The tests have to assert exactly what they did before. The tag text shown after returning from the tag editor must still be "park" and "home". The write_complete toast must still appear after saveAndConfirm. The editor list must still reach two items after the image is attached. If those all pass unchanged, the move has not altered any flow.